Several test classes that extend ServerTestSupport each keep their own identical private helper that walks a view tree to find the first visible view of a given type. The shared test base should offer this lookup once, so that the copies stop drifting apart and new tests get it for free.

Right now ArticleActivityTest, IndexViewTest, ListeningFloatViewsTest and ListeningPlayerActvityTest each carry a private static `find(View, Class<T>)`. It does a depth-first walk and returns the first instance of the type whose visibility is VISIBLE. They all extend ServerTestSupport, which already holds shared helpers such as the `waitUntil` loop, so that base class is the natural home for it. I'll add the walk there as a protected static method and delete the local copies, along with their ViewGroup imports where those are no longer used.

A name-only move would be misleading, though. `find` suggests any match, while every copy quietly skips views that are not VISIBLE. So I'll expose two entry points. `find` ignores visibility. `findShown` keeps the present behaviour. Both go through one private walker that takes a `visibleOnly` flag.

One subtlety to keep: the visibility check applies only to the candidate view itself. Children of a hidden ViewGroup are still searched. I keep that exactly so the tests behave as before.

Every existing call site moves to `findShown`. Then the existing tests, such as locating IndexView, its ListView, ArticleDetailItem and ViewPager, pin down that nothing changed.